The app's idea of the signed-in driver is not tied to the actual sign-in. The account service holds its own uid, phone and ticket that some other part has to set. So the driver who signed in through the login flow may not be the one the rest of the app sees. HTTP-DNS is set up somewhere else with a fixed server and uid instead of the configured host and the current driver. Navigation voice prompts also have no queue provider set at startup. The app should treat the one saved sign-in as the account. HTTP-DNS should query the configured host for whoever is signed in. Navigation TTS should be ready once the app starts.

Right now the Application initializes BusinessContext, BroadcastUtil and the net layer, and later TtsHelper. AccountService, though, keeps its own volatile uid, phone and ticket, which it gets through setAccount. That means the account only matches the sign-in if something copies the values across. AccountService is being changed to read from an ILoginStoreApi, so it has to be handed the login store early. I'll call AccountService.getInstance().init(OneLoginFacade.getStoreApi()) right after BroadcastUtil.init. That puts it before the net setup and before anything that asks for a uid or ticket, such as LogInitHelper or FusionSdkInit, whose configs read the uid and token.

HttpDnsManager.Config takes a server URL, a uid and an OkHttpClient. Fixed values would go stale: the uid changes whenever someone signs in or out, and the host comes from HostProvider. So I'll subclass the config with null fixed values and override getServerUrl and getUid. getServerUrl reads HostProvider's KEY_HTTP_DNS entry through NetRequestManager.buildUrl. I'm assuming buildUrl falls back to the base URL when no host is set, and that still needs checking. getUid reads AccountService and returns an empty string instead of null while nobody is signed in. AccountService.getUid now returns null when the store says not logged in, so that guard is needed. I'll pass the net layer's own client so DNS lookups share its setup. This call has to come after NetRequestManager.init, because requestClient only exists after that. Next to TtsHelper.init I'll set a NavTtsQueueProvider on NavTtsManager.

For tests, saving a login through the store should show up in AccountService as uid "7" and in AccountInfo as the token. logout should clear both. LogConfig's uid should follow the store. An HTTP-DNS lookup should go to the host set under KEY_HTTP_DNS and carry the signed-in uid.